On the mobility map, the station flyout offers a quick walk from the current position to the station. Today nothing covers it end to end, and finding the walk should open its walk directions in the flyout, naming the destination station, so the user can follow the route. Showing a walk section should reliably bring up those directions even when the map is not ready yet. A test should confirm that a quick walk from a simulated GPS fix ends with the walk directions showing "Central Station".

Right now BasicMapScreen.showSection adds the layer if it is missing and sets a highlight from the section's departure point to its arrival point. It does this at once, with no check that the map is ready. A walk section gets the same treatment as any other, so after a quick walk the flyout does not switch to walk directions. I want showSection to run its work through runWhenReady. When the section is a TypedSection whose type is IVGisType.WALK, it should also call showFlyout with a WalkDirectionsFlyout built from that section and layer.

The test fix sets only latitude, longitude and time, and has no accuracy. I suspect position handling may ignore or downgrade fixes that lack accuracy, so the quick walk probably never gets a usable start point. I will set an accuracy of 10 both in the MapsTest helper that simulates the fix and in AppStart's simulated location, so the two stay consistent. Whether an accuracy threshold really applies still needs a look.

The new test opens the map at the fixed coordinates and switches to the station list through the mode button. It then clicks the first station and presses the quick-walk button, idling after each step. It asserts that the flyout content is a WalkDirectionsFlyout and that the container's texts include the haf_quick_walk_destination string formatted with "Central Station". That string pins both the flyout type and the destination, not just that some flyout opened. One edge case is that the first list entry has to be Central Station at those coordinates, so the test depends on that station ordering.